In the view binding classes for the dialogs, each bind method tracks the resource ID being looked up in a local named i. The name says nothing about what the variable holds. That matters here because the same variable also feeds the "Missing required view with ID" exception message. The comments explaining the lookup order refer to it by that single letter too. I want the local renamed in DialogRecommendStrategyBinding and the sibling dialog bindings so the code reads clearly. Behaviour, lookup order and exception text stay exactly as they are. This is a readability cleanup only.

Right now bind in DialogRecommendStrategyBinding declares an int i and sets it to R.id.btn_subscribe. It then walks eight more lookups in a fixed order: guideline, iv_close, iv_top, line_bottom, line_top, recycler_view, tv_title and v_footer. Before each findViewById call it reassigns i. If every view is present, it constructs the binding with a ConstraintLayout cast on rootView. If any lookup comes back null, control falls out of the nested ifs to a NullPointerException built from getResourceName(i), so the message names the first missing ID. The only thing wrong is the name. A single letter reads like a loop counter, but this variable carries a resource ID that ends up in a user-facing error string.

I'm renaming it to id. That matches the argument name of findViewById and says exactly what the value is. I'm not restructuring the method, for example into early returns or a helper that takes a list of IDs. That would change the shape of a file that mirrors its siblings and risk changing which ID gets reported. A pure rename keeps the diff trivially reviewable. I have to catch every use: the declaration, each reassignment, each findViewById argument, and the getResourceName call in the throw. A missed spot would either fail to compile or, if some other i were in scope, silently report the wrong ID. The comment above the lookups mentions "i reassigned before each one", so that wording has to change to id as well.

The same pattern exists in DialogShortSelfLayoutBinding, DialogRatingBinding, DialogRecommendOptionalBinding and probably other binding classes. I'll apply the identical rename there for consistency and update their comments the same way. I still need to check the remaining binding files for stray uses of i.

Behaviour must not move. The lookup order, the casts to ConstraintLayout and MaxHeightRecyclerView, and the exception text all stay as they are. A useful test inflates the layout with one required view removed, say recycler_view. It then asserts that bind throws a NullPointerException whose message contains that ID's resource name, and that the earlier IDs are not named. A second test confirms a complete layout still binds.